When the update information names a free channel list (a playurl) and that list has already been loaded, it should be the live catalogue the user sees. Today, once the user logs in, the account's own live list comes back and overwrites the shared live data. The free m3u channels get replaced by the account's catalogue. The account's list should still be fetched so its reply (for example an expiry code) is handled, but it must not displace the free list. Only the free list's categories and channels should appear.

In HttpPostLiveGet there are two places where a fetched live list is parsed successfully: the network path and the native/cached path. Both then call SeparateS1Product.setmJsonData(mJsonData) unconditionally before sending the 200 message to the handler. So whichever list arrives last becomes the catalogue. When a free list from the update's playurl is loaded and the account list lands after it, the account's channels overwrite the free ones. Probably the free list's loader stores its data through the same shared holder, so there is nothing separate to protect it.

I want a small static check that answers one question: is the free list in charge? It is in charge when HttpPostUpdateCheck.getUpdateInfo() is non-null, its playurl is not blank (StringUtils.isTrimEmpty), and SeparateS1Product already holds data. I'll skip the setmJsonData call only in that case. The handler message and the rest of the response handling keep running, so codes such as 434 still reach the UI. I require existing data because the playurl may be set while the free list has not loaded yet or failed to load. In that situation the account list should still fill the catalogue rather than leave it empty. I'd rather guard the writes here than reorder the fetches, because ordering between the two downloads isn't something I can rely on.

The test should log in with an account against a backend whose update XML names the free list. It should assert that freelive.zip exists, that the category and channel adapters show only the m3u's entries, and that playback uses a free stream URL. It should also assert that every live path equals the m3u's list exactly, with none of the account's catalogue mixed in. LoginJobsTest.emailLogin needs to become package-visible for that test.